The frame download listener in app.frame2 depends on short, unclearly named packages (a5, b4, df, ie, k3, o9) for its download callback, zip entry iteration, stream copying, closing and null checks. That makes it hard to read, hard to debug, and inconsistent with the sticker and filter download callbacks, which are moving to the real download library and Kotlin standard library APIs. The frame listener should talk to the download library's listener contract and standard helpers directly. Unzipping, archive deletion, state updates and error reporting must behave exactly as they do today.

FrameDownloadTask is the listener for a frame archive download. When the download finishes, it opens the zip and walks its entries by wrapping the Enumeration in EnumerationIterable and IteratorSequences. It copies each entry to a FileOutputStream with StreamUtils.copy and closes the zip, input and output streams through AppCoroutineUtils.closeFinally, passing along any pending throwable. It then deletes the archive and marks the item DOWNLOADED through FrameListFragment.updateFrameItem. Otherwise it builds the Frame root with FileUtils.externalFilePath. When the download fails, onError receives a b4.DownloadError and shows a network error.

The trouble is that none of those names says what it is. DownloadListener with its execute() method is really the downloader library's completion callback. closeFinally, copy and the sequence wrappers are Kotlin standard library helpers, and k3.Intrinsics is the Kotlin null-check class. The sticker DownloadCallback and the FilterDownloadCallback are being switched to com.downloader.OnDownloadListener, com.downloader.Error, kotlin.io.CloseableKt, ByteStreamsKt, SequencesKt and CollectionsKt. DownloadPermissionHandler in this package moves to com.downloader request types and app.util.FileUtils.buildPath. If this class keeps the old interface, it stops matching the listener type the request builder now expects, so it has to move with them.

I could keep thin local wrappers around the library types and only rename them, but that leaves two names for the same contract. The other callbacks are dropping such wrappers too. So I implement OnDownloadListener directly: execute() becomes onDownloadComplete(), and onError takes com.downloader.Error. The helpers become their standard counterparts with the same argument order. closeFinally takes the closeable and the pending throwable. asSequence over CollectionsKt.iterator(enumeration) gives the same iteration order as before. The root path call becomes FileUtils.buildPath with the same arguments, matching DownloadPermissionHandler. The old IteratorSequences import goes away.

For copying I pass the buffer size explicitly as 8192 to ByteStreamsKt.copyTo, as the sticker callback does. The try/catch/finally structure that records the throwable and rethrows stays untouched, so a failure while copying one entry still closes the output, the input and the zip in that order. The archive is still deleted only after every entry is extracted, and a failed delete is still only logged. The onError path keeps its context null-check and its showNetworkError call. I have not changed how the error object is used there, and whether anything reads it still needs a look. Any other code that called execute() on this class directly also needs checking.

I also need to confirm a few things elsewhere in the project. The request builder that registers this listener, probably in DownloadPermissionHandler, must pass it where an OnDownloadListener is expected. app.util.FileUtils.buildPath must produce the same path as externalFilePath did for "/Frame". And the old packages should no longer be referenced from this file, so they can be removed later once nothing else uses them.

A test should feed a small zip with a couple of entries, including a nested path, through onDownloadComplete. It should then check that every file lands under the item folder with identical bytes, that the archive is gone, and that updateFrameItem receives DOWNLOADED for the right position. It should also check that a corrupt archive takes the same failure path as before. Finally, it should call onError with an Error and confirm that the network error is shown.